The photo preview screen keeps its starting page in a field named `positon`. The name is misspelled, and it is easy to confuse with the `position` parameter that the page-change listener receives. I want the field renamed so it reads as the page the viewer opens on. Behaviour must stay exactly the same, including the 1-based counter and the photo time shown for that page.

Right now `initViewPage` reads `PREVIEW_POSITION` from the intent into `positon`, with 0 as the default. It then sets the ViewPager's current item to it, writes the counter as that value plus one over `imgs.size()`, and shows the create time of the matching entry in `monthBean.getList()`. Just below, `onPageScrolled` and the other listener callbacks take a parameter called `position`. Having a misspelled field next to a correctly spelled parameter invites mistakes. The field's Javadoc already calls it the start page, so `startPosition` fits what it holds.

This is a pure rename. No index arithmetic or bounds change, so an out-of-range extra behaves as it does today. The four uses inside `initViewPage` must change along with the declaration. I still need to search the rest of the class for other references, such as inside the listener callbacks, so nothing is left pointing at the old name. A compile check covers the rename. Any existing test of opening the preview at a given index with the expected "n/total" text should still pass unchanged.